The country cache helper still depends on a JSON parser from an unclearly named `fo` package and reads the cache directory through a property-style accessor. It should use the project's shared Gson utility and the explicit directory getter, with cache loading behaving as before.

TfCache builds the country cache path from GlobalFileManager's externalCacheDirPath, read as a Kotlin property, and appends the separator and "country_hot.cc". It then takes the first non-blank source and parses it with JsonParser.fromJson against CountryComposeTypeToken's type. It casts the result with as? CountryCompose and turns any exception into null. I want the file to depend on com.raltano.utils.GsonTool, the shared helper, and not on the odd `fo` import. I also want to call getExternalCacheDirPath() directly. The property syntax probably fails to resolve if the getter is a plain Kotlin function, but that still needs a check against GlobalFileManager.

I keep the type-token approach and call GsonTool.fromJsonType, since the type is generic, and I leave the safe cast and try/catch in place. That way, malformed JSON or a wrong shape still yields null. I still need to confirm that fromJsonType accepts a java.lang.reflect.Type and rethrows parse errors, so the catch behaves the same. A test should pin down three things. Valid JSON gives back a CountryCompose. Blank or invalid input gives back null. The path ends with the separator followed by "country_hot.cc".